The screen listing the activities recorded by the detector service has no way to clear that history. Users want to wipe the list from the screen. Clearing it should also empty the service's own record, so old entries do not return the next time the list is opened.

Today ActivityList builds its ArrayAdapter inline over the `activities` ArrayList, taken from the "activity_list" extra, and keeps no reference to the adapter. The only interaction is a tap that copies a row. The list is only a snapshot: the service owns the real record. If I clear just the local list, stale entries probably come back the next time the screen opens. So I add an options menu item, using R.id.reset with the clear_history string. When it is selected, it sends ActivityDetectingService an intent with the "ru.solranor.apktool.AccessibilityService.RESET" action, then clears `activities` and calls notifyDataSetChanged. For that I keep the adapter in a field. I still need to check that the service handles that action and empties its store.

In EntryPointsTest, after asserting that row 0 holds the recorded activity, the test clicks the reset menu item. It then asserts that the adapter count is 0 and that the next started service carries the RESET action. This pins down both the UI result and the message sent to the service.